The red-dot number badge doesn't compile because the ids it references in its view binding, llRedNum and viewRedDot, no longer match the layout. The badge should still tint its background, show a count with a 99+ cap, hide at zero or below, and keep the dot hidden.

CustomRedDotNumView works through its generated binding. setColorResource sets the background on llRedNum. setRedNum makes llRedNum visible only when num > 0, writes "99+" or the number into titleText, and always marks viewRedDot gone. The layout's ids have changed, so those binding properties no longer exist. Renaming the ids back is not an option, since other layouts are being reworked at the same time; HomePremiumCardView, for example, now reaches views through findViewById. I'll point to the binding's current names instead: rowLayout for the container and dividerView for the dot, keeping titleText. That is the least invasive fix.

Behaviour should not change. A test should check that 0 and negative values hide the row, that 99 shows "99" while 100 shows "99+", that the dot stays gone, and that the colour lands on the row. I still need to confirm that rowLayout is the same container that used to hold the count, and that dividerView is really the dot and not a separator line.